After a user asks for a new location on the regions screen, a dialog confirms the request and names the region, for example "Germany". If the system recreates the screen while that dialog is open, as it does on a rotation, the dialog comes back without the region name. It may also fail to come back at all, because the system has no way to rebuild it. The confirmation should survive recreation and still show the region the user asked for. Otherwise rotating the phone at the wrong moment loses or breaks the feedback.

Right now `RequestNewLocationResultDialog` gets its region name only through the constructor that takes a String. It keeps the name in a plain `regionName` field. Nothing puts the name into the fragment's arguments, and there is no public no-argument constructor. Its own comment says as much: a dialog recreated through the no-argument path would not have this constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection through the no-argument constructor. That fails for this class, and even if it worked, the field would be null.

The usual fragment pattern is the fix. I add an explicit empty public constructor for the system to use. The String constructor also stores the name in an arguments Bundle under a private key. `onCreate` then reads `regionName` back from `requireArguments()`, so both the fresh path and the recreated path take the name from the same place. I considered saving the name in `onSaveInstanceState`, but arguments are persisted automatically and are already there by `onCreate`. A static factory would also work. I keep the existing constructor so callers don't change. Because the String constructor always sets arguments, `requireArguments()` won't throw for a dialog built by our own code. A recreated one gets its arguments restored by the system.

The regions test needs to drive a real recreation, and the current helper can't do that. It starts the activity through `start(...)` and hands back a bare `AppCompatActivity`. I change `openRegions` to build `RegionsActivity` with `Robolectric.buildActivity(...).setup()`, settle, and return the `ActivityController`. The group-toggle test then just calls `.get()`. The search test keeps the controller and, after it checks the result dialog, calls `controller.recreate()` and settles. It then looks up the fragment by `RequestNewLocationResultDialog.TAG` in the new activity's `getSupportFragmentManager()`.

That test should pin down two things. After recreation the result dialog is still found by its tag, and its `request_new_location_result_region_name_tv` still reads "Germany", the same text it showed before the rotation. The check before recreation stays in place, so both the fresh path and the recreated path are covered.